The ad fragment's documentation and comments contain typos that make them harder to read: the two banner-ad check methods say the app "users" a banner ad instead of "uses" one, and a comment about the ad container says it "stains" something instead of "contains". The native ad loader also spells out the full package of the ad listener class inline, which adds noise. These should read cleanly, with no change in behaviour.

This is a readability pass with no intended behaviour change. The Javadoc on `isUsingNormalBannerAd()` and its native-banner counterpart both say "users" where "uses" is meant. The comment above the early return in the show/hide logic says the container "stains" something, when it means it already holds a child view, the one fetched with `getChildAt(0)`. I fix those words and leave the rest of each sentence as it is, including the `{@link Ads}` reference and the `@see` tag.

In the native ad path, `builder.withAdListener(new com.google.android.gms.ads.AdListener() {...})` uses the fully qualified name. I switch it to the plain `AdListener`. The risk is compilation. I need to confirm that `com.google.android.gms.ads.AdListener` is imported in this file, or add the import. I also need to check that no other class named `AdListener` is imported or nested here, for example one belonging to the project's own `Ads` helper. If one is, the short name would silently resolve to the wrong type, and keeping the qualified name is the only clean option. There is nothing new to test. A successful build, plus the existing native ad load still calling `onAdLoaded`, is enough to show the listener type did not change.